Fragments currently cast the result of buildComponent() to different injector types. AppealRequestFragment still casts to CustomCompent, while other fragments already cast to FragmentInjector. Bring AppealRequestFragment onto the single fragment injector so that dependency injection goes through one consistent component everywhere.

Right now AppealRequestFragment.initInjector() casts buildComponent() to CustomCompent and calls injectAppealRequestFragment(this) on it. Nearby fragments such as GameH5ListFragment and the platform-select fragments already cast to FragmentInjector. That leaves two injector interfaces for one job. The fix here is small. I swap the import and the cast type to FragmentInjector and keep the injectAppealRequestFragment(this) call as it is. FragmentInjector has to declare that method, and I still need to confirm that it does.

The other callers move the same way. GameBTListFragment and GameChargeConfirmFragment drop CustomCompent. Several fragments switch from getInjector() to buildComponent(). The create* presenter factories become get* accessors. GameChargeConfirmFragment moves from ChargeConfirmPresenter to GameChargeConfirmPresenter. The risk is a ClassCastException at runtime if buildComponent() returns something that doesn't implement FragmentInjector. A simple test is to open the appeal request screen and check that its presenter and fields are injected.